On the sleep trends chart, tapping a bar shows nothing when the bar's entry holds a night summary instead of the older trend point, so users can't see details for the night they picked. Tapping a bar should show that night's details, and clearing the selection should clear them.

Right now the kind-1 branch of onValueSelected in CallbackDispatcher only reacts when the entry's data is a SleepTrendPoint. It then calls SleepTrendsActivity.showDetails with that point. onNothingSelected calls showDetails(null). The chart bars probably now carry a NightSummary per entry, so the instanceof check fails and taps are silently dropped. I'll switch the check to NightSummary and hand the activity night.toSelection() through showSelection. I'll also make onNothingSelected call showSelection(null), so clearing goes through the same path. Both branches also read SleepTrendsActivity.CHART_COLORS into a local that is never used, and I'll drop those. I'd rather convert to a selection value than pass the NightSummary itself, because that keeps the activity free of the chart's data type.

The null-entry guard stays. Entries with other data still do nothing. Still to check: whoever builds the entries attaches NightSummary, and showSelection and toSelection exist on the activity and the summary. A test should pin down that a NightSummary entry leads to showSelection with its selection. It should also check that null or foreign data does nothing, and that deselecting passes null.